The debug notification code no longer compiles against the current shape of its helpers. The URL factory is now read as a property instead of through a getter, and the immutable-flag helper is called as a plain function instead of as an extension on Int. Update the notification code to match both, so debug builds compile again and keep working.

Two call sites in DebugNotificationFactory depend on the old helper forms. getEnvironmentName calls ApplicationUrlFactory.getUrlManager(), and the PendingIntent builder passes 0.addImmutableFlag() as the flags. Those helpers are probably being changed to Kotlin style elsewhere: urlManager as a property on the factory object, and addImmutableFlag as a top-level function that takes the base flags. I still need to check that. Once they change, this file stops compiling, so I will switch to ApplicationUrlFactory.urlManager and to addImmutableFlag(0). Keeping deprecated shims would avoid touching this file, but that leaves two ways to call the same thing.

Behaviour should not change. The URL manager is still dereferenced with baseURL!!, which throws when there is no base URL, as the existing comment says. The request code stays time-based. For tests, I want to confirm that the flags built from 0 still carry the immutable bit on API levels that need it, and that the environment name still comes out of the base URL the same way. I will also search for any other callers of the old getter or the old extension form.